The test host's reading of a screen is too generous. It reports the text of every TextView whose visibility is VISIBLE, even when the view has zero size or sits outside the window. So a test can pass on a label the user could never see. There is also no way to tap something the way a finger would. Tests call performClick on views that may not even be on screen. In addition, the fake phone has no mounted shared storage. Tests should see and tap only what a user really sees, and should run against a phone whose storage is mounted.

Right now `texts(Activity)` walks the decor view recursively. `collect` skips only views whose visibility is not VISIBLE, and it adds any TextView with non-empty text. It ignores a width or height of 0. It also ignores whether the view lies within the window at all. A label laid out at zero size, or pushed off-screen, therefore counts as "shown". Assertions built on these texts overstate what the user sees. No helper exists for tapping, so tests probably click views directly and skip the question of whether a finger could reach them.

I'll make "drawn" mean the following: the view `isShown()`, it has non-zero width and height, and either its global visible rect is non-empty or some ancestor scrolls. The scrolling exception matters. Content inside a ScrollView, list, RecyclerView or ViewPager may be off-screen right now, but the user can bring it in, and tests do read such content. `getGlobalVisibleRect` alone would reject it. I detect scrollers by framework type (ScrollView, HorizontalScrollView, AbsListView). For the androidx ones I match on class name, so the helper doesn't need those classes on its classpath. It's a loose heuristic, and a custom class whose name happens to contain "ViewPager" would count too. That's acceptable for a test helper.

`collect` has to carry an `inScroller` flag down the tree so the global-rect test is skipped once we're inside a scroller. It should also prune a whole subtree when a view has zero size, which is what a zero-size parent means visually. I'll let it optionally gather the matching TextViews as well as their strings. Then `shown(root, text)` can reuse the same walk, and reading and finding can never disagree. I'll expose `texts(View)` too, so a dialog's or a fragment's root can be read on its own, with `texts(Activity)` delegating to it.

`tap(View)` refuses to act on a view that isn't drawn and throws an AssertionError naming the view. Otherwise it climbs to the nearest clickable ancestor, because a text inside a clickable row is what a finger actually hits, and calls `performClick`. It then runs the main looper for 300 ms so the click's effects settle. `tap(activity, text)` looks the text up among the drawn views. On failure its message lists what is drawn, so a failing test says what the screen showed instead.

All of this depends on real layout. Under Robolectric's legacy graphics, sizes and visible rects are probably unreliable. The shared test base therefore needs `@GraphicsMode(NATIVE)` so views measure and lay out for real. Separately, I'll mark external storage as MEDIA_MOUNTED in the host setup, since a real phone has it. Code that checks the storage state would otherwise take the unmounted branch. Free space then comes from the host machine.

Tests should pin down a few things. A zero-size TextView, or one under a zero-size parent, is absent from `texts` and can't be tapped. An off-screen TextView inside a ScrollView still appears. Tapping a label inside a clickable container fires the container's listener. Tapping a missing text fails with the drawn list in the message. Existing tests that relied on the old leniency may start failing. Each such failure needs a look, to see whether it shows a real layout bug.